When the sign-in activity is recreated while the account picker or the authorization consent screen is showing, for example because the user rotates the device, it opens a fresh account picker on top of the one already visible. The user then sees duplicate pickers. The pending answer can also come back to a state that has lost the chosen email. A configuration change during sign-in should leave the single open picker or consent screen in place, and its answer should still complete the flow with the right account.

Right now onCreate checks the uuid extra and then always calls startPicker. Android recreates the activity on a configuration change, so onCreate runs again while the earlier account picker, or the authorize screen started later with REQUEST_CODE_AUTHORIZE, is still in front. That second call starts another picker. The `email` field is also only a field. After recreation it is null when the authorize result arrives and the flow resumes.

I want the activity to remember that it is waiting on a result it started. So I'll keep a boolean that is set just before each startActivityForResult, both in startPicker and in the needAuth branch, and cleared at the top of onActivityResult. I'll save it and `email` in onSaveInstanceState and restore both when savedInstanceState is non-null. Then startPicker runs only when nothing is pending. I prefer this to checking `savedInstanceState == null` alone. That check would wrongly skip the picker if the activity were recreated after a result had arrived but before it finished, for example during the background auth work. uuid comes from the intent, so it needs no saving.

Edge cases: the flag must be set before the launch, so a save that happens right after it records true. Clearing it in onActivityResult covers cancellations too, because every request code passes through there. Tests should recreate the activity while the picker is up and assert only one picker launch. They should recreate during the consent screen and check that its result still sees the restored email. A cold start should still open the picker.